The nomenclature list screen refers to its menu and layout resources by camelCase names (nomenclatureList, nomenclatureListFragment). Android resource file names must be lowercase with underscores, so these resources don't build. They need valid names so the app compiles and the screen inflates correctly.

The fragment's toolbar setup inflates R.menu.nomenclatureList. onCreateView inflates R.layout.nomenclatureListFragment without attaching it to the container, whose "secondary" tag decides isPrimary. Android only accepts lowercase letters, digits and underscores in file-based resource names, so those camelCase names can't come from valid resource files. The references either fail to build or stop matching once the files are renamed. I'm renaming them to nomenclature_list and nomenclature_list_fragment, matching snake_case convention.

Renaming the resource files themselves is a separate step in the resource directories, and it has to happen together with this so the R fields exist. I should probably also search the project for other references to the old names, in Java and in XML such as include tags or tools:layout. The menu item IDs menuFilter, menuInfo and menuDetails are IDs, not file names, so they keep their names. A build, plus opening the screen in both single-pane and two-pane layouts, should confirm that the layout and menu inflate.